The static field holding a joke's description is misspelled "sItemDesciption", both on Items and on DatabaseFunctions. This makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere, and the behaviour of the item list and the description screen should stay exactly as it is.

Items keeps the selected joke in public static fields: sItemName, sItemDesciption and sItemImage. In onItemClick it copies these by position from the parallel lists on DatabaseFunctions, and the description list there has the same misspelling. ItemDescription reads Items.sItemDesciption as the HTML it loads. Because both fields are public static and shared across classes and tests, I can't fix only one place. Both declarations get the new name, along with every reference to them: the click handler and its comment, fetchItemData's clear and add calls, ItemDescription's customHtml assignment, the assertions in ItemsTest and DatabaseFunctionsTest, and the null assignment in ItemDescriptionTest.

Keeping a deprecated alias would add a second static field that could drift out of sync with the first. A straight rename is simpler, and the compiler will flag any reference I miss. This is a pure rename with no change in behaviour, so the existing tests, updated to the new name, are the right check. They cover the description picked for position 1, the list being emptied when a category has no items, and the null-field finishing case.